On the repair/upkeep list screen, rotating the device or having the activity recreated loses the per-row detail data behind the list. The section titles and positions come back, but the underlying item maps do not. The restored screen should show the same complete data as before the recreation, without needing a refetch.

Today, onSaveInstanceState stores mListItems and mListSectionPos, each only when it is non-null and non-empty, plus the search text. The restore path in onCreate reads back only those two lists. mListMapItems, which holds the per-row maps, is never saved, so after recreation it keeps whatever value the field starts with. The adapter is then rebuilt from lists that no longer match their data. I will save mListMapItems under the same rule as its siblings, non-null and non-empty only. Bundle has no typed put for a list of maps, so I will use putSerializable, which assumes the concrete ArrayList and map implementations are serializable.

On restore I will read it back with getSerializable and an unchecked cast, suppressed locally. I will assign it only when it comes back non-null, so an empty or missing entry leaves the current field alone rather than nulling it. A test should rotate with a populated list and check that each row's map data survives. It should also rotate with an empty list and check that nothing crashes.